The `HomeItem` contract now exposes its card attributes as Kotlin properties (`order`, `category`, `title`, `subtitle`, `label`, `imageSize`, `padding`, `margins`, `badgeCount`, `isEnabled` and the rest) instead of getter functions. `RecCardStyle` still overrides them as `getX()`/`isX()` functions, so it no longer matches the contract and does not build.

Bring `RecCardStyle` in line with the property-based contract without changing any behaviour. Every attribute must return exactly what it returns today, including the patch-proxy paths and the per-access evaluation, so the recommendation card keeps rendering the same way.

`RecCardStyle` implements `HomeItem` through a long run of `override fun` members. Each one calls an `ObscureClassHelper` method first. Some then return a constant: `getOrder` returns `R.LayoutRes.layout_new_home_rec_item_newui42`, `getCategory` returns "#FFE364", and `getDescription` returns "在线". Others read from `userBean`: `getTitle` returns the nick, `getSubtitle` returns the age plus "岁", and `getIconRes` returns `is_real_cert`. Several consult `PatchProxy.proxy` with a fixed id such as 126747 or 126752 and return the patched value when `isSupported` is set. The boolean flags are plain constants: `isEnabled` and `isLoading` return true, and the others return false.

The contract these override has moved to properties. `RecCardProvider`, `UserInfoCard` and `RecommendUserItem` are being switched to `override val … get()` in the same way. `RecommendUserItem`'s `label` drops from `String?` to `String`, which probably means the interface now declares it non-null. `RecCardStyle` already returns non-null for everything except `badgeCount`, which stays `Int?`, so its declared types carry over unchanged.

I'll turn each function into a property with a custom getter whose body is the old function body verbatim. I'm deliberately not using stored properties initialised once. `title` and `subtitle` must re-read `userBean` on every access so that later changes to the bean show up. The proxy checks also have to run on each read, because a patch can be applied at runtime. A getter body keeps both behaviours.

On the JVM, a Kotlin property `order` compiles to `getOrder()`, and `isEnabled` compiles to `isEnabled()`. The emitted method names therefore match the old ones, so Java callers and anything that looks members up by name probably keep working. I'd still check any reflection- or patch-tooling assumptions before relying on that. The `PatchProxy` ids and their `Class` arguments stay as they are, so any existing patches keep their keys.

Some implementations call the interface default through `super`. `RecCardProvider` and `UserInfoCard` now use `super.gradientColors` inside `margins`, so the default seems to be exposed under that name. `RecCardStyle` returns its own pair from `margins`, so it doesn't need that call.

The odd pairings stay exactly as they are, because this is a signature change only:
- `imageUrl` returns "#ffffff".
- `position` returns a parsed color.
- `badgeCount` returns a drawable id.
- `margins` returns gradient colors.

Any Kotlin callers that still invoke `getTitle()` or the other getters on a `HomeItem` will need to switch to property access. Further implementations of the interface need the same conversion, so I still need to sweep the project for them.

A test should pin down the values each property returns:
- `order` is the newui42 layout and `category` is "#FFE364".
- `description` is "在线".
- `subtitle` is the age followed by "岁", so 23 gives "23岁".
- `iconRes` equals `is_real_cert`.
- `isEnabled` and `isLoading` are true; `isSelected`, `isOnline`, `isFeatured`, `isVisible` and `isClickable` are false.

It should also check that mutating `userBean.user_info.nick` after construction changes `title` on the next read, which guards against anyone later turning the getters into stored values. Finally, with no patch installed, the proxied properties (`subtitle`, `label`, `imageSize`, `padding`, `margins`, `badgeCount`, `width`, `height`, `spanCount`, `position`) should return their fallback values.